If the app starts offline and has no cached menu, the main screen opens but gives no explanation. The user just sees an empty or stuck screen. Instead it should show the usual "Poor connectivity. Please check your internet connection." message so the user knows to check their connection.

When the main screen's menu load fails, the failure callback probably does nothing, much like the empty failure(RetrofitError) in ContactFragment. The result is silence, with no tiles and no hint of why. Elsewhere the project already splits errors with Utils.isOnline(): offline goes to Utils.showPoorConnectivityError and anything else to Utils.showGenericError. I will reuse that split in both places rather than add a new message, so the wording stays consistent. The main screen's own failure path still needs a look to confirm where it lands.

In MainScreenTest I need a test that reproduces the cold offline start. It signs in as anna(), sets App.instance.menuTabs to null so there is no cached menu, and sets the shadow ConnectivityManager's active network info to null. It also points remoteURL at an unreachable local port so the request really fails. The test then opens MainActivity and waits for lastToast() to equal the exact poor-connectivity text. That pins both the wording and the offline branch.